Editing a species in the model editor fails or does the wrong thing. The unit check looks at the species' id instead of its units. Renaming a species can crash when some reactions do not use it, when the model has rules or initial assignments that do not target it, or when a rate rule exists for a species. Renaming should update every reaction reference, assignment rule and initial assignment that uses the species, and leave the rest alone, so users can rename species without errors.

In SpeciesCtrl the unit validation passes species.getId() to Unit.isValidUnit and the later unit lookups. It should pass species.getUnits(), because that is the value being checked. isAcceptableChange has several problems when the id changes. It loops over every reaction, and inside that loop it calls react.getReactant(r.getId()) for each dependent reactant and react.getProduct(p.getId()) for each dependent product. That lookup uses the reference id on reactions that may not contain it, so it probably returns null and throws. The references from dependentReactants and dependentProducts are probably the model's own objects, so I can call setSpecies on them directly and drop the outer loop.

The rule and initial-assignment updates are guarded only by isSetListOfRules and isSetListOfInitialAssignments. A model that has rules or assignments for other variables then calls setVariable on null. I'll guard on the actual lookup result instead: depedentAssignmentRule(...) != null and getInitialAssignment(oldId) != null. Also, depedentAssignmentRule casts any rule for which isSpeciesConcentration holds. A rate rule on a species would throw a ClassCastException, so I'll add rule.isAssignment() before the cast. CompartmentCtrl has the same null guards and cast problems, and ParameterCtrl has no guards at all, so they need matching fixes.

Tests should cover these cases:
- renaming a species that appears in only one of several reactions, with every reactant and product reference updated;
- renaming when the model has rules and initial assignments, but none for this species;
- renaming when a rate rule exists for the species, which should not throw;
- renaming a non-constant species that has an assignment rule and an initial assignment, so both variables change;
- the unit check accepting a species whose units name a valid definition even though its id does not.